The home banner timer test declares its screen with fully qualified Robolectric names inline, which makes it noisy and inconsistent with the rest of the test code. Its types should be imported so the test reads cleanly, with behavior unchanged.

In homeBannerTimerEndsWithTheScreen, the local screen variable is typed as org.robolectric.android.controller.ActivityController<MainActivity>. It is built with org.robolectric.Robolectric.buildActivity(MainActivity.class).setup(). Both are written with their full package paths, while the file already imports other Robolectric classes such as ShadowDialog. The long names hurt readability and break the file's own convention. The same cleanup is happening in AppTestBase, where failedRefresh now uses imported RefreshLayout and State instead of qualified names. Keeping the test files consistent is the motivation.

I plan to add imports for org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController and use the simple names. That line is the only change in this method. The rest, from the click on main_area_zhuye and the waitFor on timers() to the pause/stop/destroy chain, stays as it is. This is a purely syntactic change, so no new test is needed. The existing test should still compile and pass exactly as before. I should check that no other imported class in the file already uses the names Robolectric or ActivityController.